The intro/splash click handler's local variable for the activity is named `after_splash_one_Activity`, which is identical to its class name. Expressions like `after_splash_one_Activity.finish()` then read as static calls, which makes the navigation logic hard to follow. The variable should get a clear, distinct name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the listener classes.

In `SplashClickListener.onClick`, `this.activity` is copied into a local that has the same name as its type. Every later use looks like a static reference: the `comingFrom.equals("Splash")` check, the `introPreferences.saveBoolean("is_show", true)` call, the two `startActivity` and `finish()` branches chosen by `appScreenNumber() >= 1`, and `onBackPressed()` for mode 0. Java resolves the name to the local, so the code works, but a reader has to stop and work out which is meant. `ViewPagerPageListener` already calls the same activity `introActivity`, so I'll use that name here too for consistency. I'll keep the class name itself, since renaming a type reaches into other files and the manifest, and that is beyond a readability pass.

This is purely a rename. The null requirement on `comingFrom`, the conditional save of `is_show`, and which activity starts in each branch all stay as they are, and the existing comments still hold. Sibling listeners are getting the same treatment, with magic numbers for Toast durations, intent flags and visibilities swapped for named constants. I should check there are no leftover references to the old local name. No behaviour changes, so no new test is needed. The existing navigation paths from Splash, a non-Splash origin, and mode 0 should still behave identically.